In the unplanned-task adapter, the loops over the task's user list call each element `mix`. That name looks carried over from a mixed-item list and does not say what the element is, so the selection code is harder to read. Each element should be named for what it is, a user entry. Selection and select-all behaviour must stay exactly as they are.

In `UnplandAdapter`, both `selectItems()` and the select-all checkbox handler loop over `DataList` of `QueryTaskUnPlanedRes.DataBean.UserInfo` with a loop variable named `mix`. In `selectItems()` the loop adds the `ScTaskDetailNo` of each checked entry to `selectList`. The select-all loop sets every entry's checked state to match the checkbox and adds each entry's number only when the box is checked. The name `mix` hints at a heterogeneous list, but the element type is a single concrete `UserInfo`. A reader has to check the declaration to find out what the variable holds. I'll rename it to `user` in both loops and leave the element type, the loop bodies and the checkbox label text untouched.

This is a pure local rename, so nothing outside the loops depends on it. The early return guard in the select-all handler and the label formatting stay as they are. `PlandAdapter.isCloseAll()` uses the same `mix` name over `MultiItemEntity`, so I'll rename it there to `entity` for consistency. A test would only need to confirm that selecting items and toggling select-all still give the same `selectList` contents and count label as before.